The fragment mappers in app.transform, and DisclaimerMapper, take their model as an unclear type imported from com.apollographql.apollo3.api.o_2.a_2. Their signatures are hard to read and do not say what they accept. They should take Apollo's public fragment data type, so the signatures are clear and match the library's API.

Each ApolloFragmentMapper implementation, such as GameCategoryListMapper here, overrides map with a parameter of type a_2 from com.apollographql.apollo3.api.o_2. It then casts that parameter to a generated fragment class; here it is CasinoSearchShelfFragment2, whose casinoSearchShelfChildren it maps one to one. The type a_2 names nothing meaningful. The generated fragments are, I believe, meant to be Fragment.Data instances. So I am switching the import to com.apollographql.apollo3.api.Fragment and typing the parameter as Fragment.Data. The cast and body stay as they are.

This is not a local edit. The override only compiles if ApolloFragmentMapper.map declares Fragment.Data too, so that interface has to change in the same step. Every implementer has to follow: PlayerMapper, SessionMapper, LobbyMapper, DisclaimerMapper and the rest. Callers that pass a_2 values probably need a look as well. Behaviour should not change, including the ClassCastException on a wrong fragment. A test should check that an empty shelf still maps to an empty list and that children keep their order.